Today the storage permission check is available only to login-related activities. Other screens, like the role splash screens and the opening video, cannot use it without copying the logic. Every activity should be able to check and request storage permission the same way.

Right now BaseLoginActivity defines checkStoragePermission. It returns true when PermissionUtils.hasStoragePermission passes. Otherwise it calls PermissionUtils.requestStoragePermission and returns false. I want a new start-screen base, BaseStartActivity, to gate proceeding on that same check. It derives from BaseLoginedActivity, and I probably can't assume that class inherits from BaseLoginActivity, so the method has to live higher up. I'm moving it unchanged into BaseActivity, which sits under AppCompatActivity. I prefer that to duplicating it in the new base, which would leave two copies to drift apart.

BaseLoginActivity then loses the method and its PermissionUtils import. Its subclasses still call checkStoragePermission through inheritance, as long as BaseActivity is an ancestor of BaseLoginActivity, which still needs a check. Any subclass that overrides the method keeps protected visibility, so nothing breaks there. A test should confirm the method returns true when permission is granted. When it is denied, the test should confirm it returns false and fires the request, both from a login screen and from a start screen.